The permission callbacks in HFImageSelector name their result parameter `aBoolean`. This hides the fact that the value means "permission was granted." The branch that launches the picker should read as a clear check on that grant, so readers can see when the picker opens. No behaviour should change.

In HFImageSelector, both permission subscribers implement `onNext(Boolean aBoolean)`. One serves the activity and one serves the fragment, and each calls `startActivityForResult` only when the value is true. The name says nothing about what the value means. A reader has to trace back to the permission request to learn that true means granted. The fix is to rename the parameter to `granted` in both overrides, so `if(granted)` reads as intended. Adding a comment instead would leave the vague name at every use. A local variable would only add noise.

Nothing else in the logic moves. The denial path stays as it is, the activity path still passes `activity` to `createIntent`, and the fragment path still starts from the fragment so the result arrives in its `onActivityResult`. For consistency I am making the same rename in HFImageCut's subscribers. I am also renaming `setShowCamera`'s `b` in ImageUpGridAdapter. Since nothing behaves differently, granted still launches and denied still does nothing.